The nav bar widget works, but it is hard to read and maintain. It depends on helper objects and classes with unclear, cryptic names, and it marks the title as an accessibility heading through an opaque call with magic numbers. One helper call even passes the icon position under a parameter named `padding`. I want the nav bar expressed through the project's ordinary Kotlin view helpers and standard AndroidX APIs, so that anyone can see what each line does. Margins, icons, nav button behaviour and the title's heading semantics must stay exactly as they are today.

Today NavBar gets its pixel sizes from `ViewExtensions.px(dimen, view)`, both when it reads `navTitleBottomMargin` from the styled attributes and when it sets the title margins. It attaches action icons through `TextViewExtensions.setCompoundIcon(view, it, size = ..., padding = Edge.Left)`. It marks the title as a heading with `T_2(e_2.tag_accessibility_heading, Boolean::class.javaObjectType, 0, 28).c(navTitleView, true)`. The names `T_2`, `e_2` and `c`, along with the literals 0 and 28, are unclear. Nobody reviewing this can tell what the call does without digging through other code.

The `app.capture` package already has `View.getDimenPixels(@DimenRes)`, and I am moving that package's inset and layout helpers onto `WindowInsetsCompat` and `OneShotPreDrawListener`. So I will route the margins in NavBar through `getDimenPixels` on `this@NavBar` as well. The icon call becomes the `setCompoundIcon` extension on the TextView, with named arguments `drawable`, `sizePx` and `position`. The old `padding = Edge.Left` was really a position, and `sizePx` says the 24dp value has already gone through `DimensionUtils.dpToPx`. I still need to confirm that the extension places a left drawable at that size, exactly as the object helper did. For the heading I will call `ViewCompat.setAccessibilityHeading(navTitleView, true)` directly. That is the public API for this purpose, and I would rather not keep a hand-built tag accessor alive. With these changes the imports of `c2.e_2`, `ui.viewtree.T_2`, `ViewExtensions` and `TextViewExtensions` drop out of this class.

Other names this class touches have to line up as well. NavBar reads `BackstackKeys.getBackStackKey(context).animation` to decide between the back arrow and the close image. The property it needs is the incoming page animation, so it should read `pageAnimationIn`. I need to check that this property holds the same value the old read returned. In edit mode the code still falls back to `PageAnimation.ENTER_BELOW`, so previews are unaffected. The nav button field on `ImageButtonBinding` should be referred to as `imageButton`. That name appears in four places: the image setup block, `getShowNavButton`, `setShowNavButton` and `setOnNavigationClick`. I need to verify the binding exposes that name before I switch all four together.

I am also widening `flowNavigation` from private to internal. That probably lets tests or sibling classes in the module reach the navigation host without reflection. It does not change any runtime behaviour.

Some edge cases need care. `getShowNavButton` still goes through `navButtonBinding!!`, so it keeps throwing when showAffirmIcon was set, just as its comment says. I am not changing that contract. The heading is set on every title update, including when the title is empty and hidden, just as the old call did. The margin order in `setMargins` must stay horizontal, vertical, horizontal, `navTitleBottomMargin`. It would be easy to transpose two of these while rewriting the calls, so I will check that ordering carefully.

A test should pin down these behaviours:
- After setting a title, `ViewCompat.isAccessibilityHeading(navTitleView)` returns true.
- The title's layout params carry the dimen pixel values for the screen horizontal margin and the navbar title vertical margin, and the styled bottom margin falls back to the vertical margin when the attribute is absent.
- An action with an icon ends up with a left compound drawable at 24dp.
- `setShowNavButton` and `getShowNavButton` round-trip, and `setOnNavigationClick` fires through the image button.